The lesson menus ("new lesson" options and the custom lesson actions) build pseudo-lessons and put a drawable resource ID into the Lesson field called sizeBytes. Nothing about that value is a size. Anyone reading the list code or the Lesson class would reasonably think it holds a byte count, and might format it, compare it, or fill it with real sizes later. The field needs to say what it actually holds, an icon drawable reference. Every place that sets it should read clearly, and the displayed icons must stay exactly as they are.

Right now Lesson declares an int field, sizeBytes, and the constructor sets it to 0. In this fragment, FragmentLessonsListNewLesson, each menu option gets built the same way. The code makes a Lesson and sets dataSource to Lesson.DataSource.OTHER. It fills lessonName and lessonDescription from string resources. Then it stores an R.drawable constant in sizeBytes. That covers the zero option, import from XLS, create from web, reopen web lesson, import from phone, import from computer, the Excel template, and cancel. FragmentLessons does the same for its custom lesson action objects, such as warning, cloud shared, cloud, phone, back and download.

The root problem is naming. The field gets reused as a slot for an icon because these menu entries aren't real lessons and have no size. So the name now lies about what the value means. That's risky for this file. A drawable ID is a large int, and code that treats it as a byte count would show nonsense. The reverse also happens: code that reads it as an icon could get a real size if some other path ever filled it with one.

One option is to add a separate icon field next to sizeBytes. But nothing in the lines I'm touching writes a real byte count. The constructor sets it to 0, and the places I know of store drawable IDs. So I'll rename sizeBytes to iconResId in Lesson, keep it an int, and keep the default at 0. Adding a second field would leave a dead or misleading sizeBytes behind, so a straight rename is the smaller, more honest change. Before I commit to that, I still need to search for any reader or writer of sizeBytes that really means a size, such as parsing lesson metadata from the web. If one exists, that code needs its own field and shouldn't be folded into this rename.

In this file the change is mechanical. Every assignment becomes iconResId with the same drawable constant, so each option keeps its icon. This includes ic_lesson_blue_new, img_lssn_excel (used twice), ic_lesson_blue_cloud, ic_build_grey_700_24dp, the phone and desktop icons, and ic_avatar_arrow_back. The name, description and dataSource assignments stay as they are. FragmentLessons gets the same treatment for all of its builders. It references info.quavifen.bvs.Lesson with the full name, but the field is the same.

Since the field is package-private, the compiler will flag any reader I miss, as long as it's in Java within the package. The adapter or view holder that draws these rows probably reads the value to set an image. It needs a look and an update to read iconResId. I should also check any reflection, serialization, or Parcelable code that names the field by string, because the compiler won't catch those. The default of 0 still means "no icon", so real lessons that never set the field behave as before. Whatever code checks for a zero value to decide whether to draw an icon should keep working unchanged.

For tests, the main thing to lock down is that each option builder returns a Lesson whose iconResId equals the expected drawable and whose dataSource is OTHER. Snapshot or UI checks on the new-lesson list and the custom action list should show the same icons as before. A test on a freshly built Lesson should confirm iconResId starts at 0. Finally, a search for leftover sizeBytes references should come back empty outside any genuine size handling I deliberately keep.